When notebooks are moved into or out of the encrypted space, the caller is told only a raw count. The notebook panel, which is gaining editing, only needs to know whether anything moved, so it can refresh the list or report that nothing happened.

Right now `updateFoldersAndNotesForEncryptOrDecrypt` keeps a local `count`, updates the notes through `richNoteDao()` inside `db.runInTransaction`, and after the transaction returns it calls the nullable callback with that integer. Callers probably care only whether the number is zero, so every caller would have to repeat the same comparison. I want the contract itself to say "did anything change". That means changing the callback to `(Boolean) -> Unit` in the `FolderRepo` interface and in this proxy, and reporting `count > 0`.

Keeping `Int` and letting callers compare is possible, but it spreads the same check to every call site. A boolean also states what callers are meant to rely on. I still need to check every existing caller that passes an Int lambda, since those will stop compiling. An empty folder list, or folders with nothing to update, probably leaves `count` at zero, so the callback gets false. A null callback is still skipped. A test should encrypt a notebook that has notes and expect true, and should pass an empty list and expect false.